The activation dialog test only passes when an earlier test in the same run has already set up translations and skins. Run alone or in another order, building the dialog can fail. The check that an empty purchase id leaves Activate disabled also proves little, because the field may already be empty. The test should stand on its own and show the button reacting to edits.

Setup currently calls ActivationDialog.getInstance on the EDT straight away. Other test classes call Translations.init() and SkinManager.init() before they build UI. This one relies on that state already existing, so its result depends on test order. I'll make both init calls inside the same invokeAndWait block, before the dialog is created. That matches how the other tests set up their UI. Putting the calls in a shared base class would also work, but it would touch more tests for no real gain.

In emptyPurchaseIdLeavesActivateDisabled, the first step sets the text to "" and expects the button disabled. If the field already starts empty, that edit probably changes nothing, so the assertion doesn't test the listener at all. I'll first set "4711" and assert the button is enabled. Then I'll set a single space and assert it is disabled again. That covers a real transition and a whitespace-only id. The dialog probably has to treat blank input as empty for this to pass, so that code still needs a look.